The event edit screen's date logic is hard to read and maintain. It works through short, unclear DateTime methods such as z(), B(), C(), g0, j0 and l0, which say nothing about which field they read or set. It also imports EventRecurrence from an rrule package. That recurrence code now lives in the app's own app.recurrence package. I want this screen to use the standard, descriptive Joda-Time accessors and the app's own EventRecurrence, with behaviour unchanged. The calendar pager adapters, CalendarHelper and the sync checker are getting the same treatment.

EventEditViewModel has three date paths. The first runs when a new start lies past the end's day. It derives a new end by asking whether the hour changed against the previous start, then whether the minute-of-day changed, and otherwise uses the start itself. The second sets both ends to the current hour and adds fixed offsets of 3600000 and 7200000 ms. The third is mergeTime, which copies the old value's hour and minute onto a picked date and clears seconds. All three read and write fields through opaque single-letter calls. The other files I'm touching in the same pass read z() as hourOfDay, C() as minuteOfHour and E() as secondOfMinute. The way they are used here fits g0, j0 and l0 as withHourOfDay, withMinuteOfHour and withSecondOfMinute. It fits B() as minuteOfDay.

I'm renaming the calls one-for-one rather than reworking the logic, because the goal is readability without behaviour change. That is also why I'm leaving X(1), Z(10) and Y(...) alone for now. Their meaning is still unclear to me and needs a separate look. In the first path, minuteOfDay only matters once the hour already matches, so it behaves like a minute comparison. I keep it as minuteOfDay rather than swapping in minuteOfHour, so the semantics stay exactly as they are. The EventRecurrence import has to follow the class to app.recurrence, where the new RecurrenceProcessor also uses it. Any remaining rrule.EventRecurrence imports elsewhere probably need the same update.

Tests should pin down mergeTime. It must keep the picked date, take the old hour and minute, and zero the seconds. A null old value must give midnight on the picked date, and a null picked time must give null. For the current-hour path, both ends should carry the current hour before their offsets are added.